The share popup in the today-sport screen is shown with a bare literal 0 passed as the gravity to showAtLocation. That makes the intended placement unclear to anyone reading it. Express the gravity explicitly so the call reads clearly, without changing where the popup appears.

Right now, when the share popup opens, the code dims the window with AppUtils.setWindowAlpha at 0.3f. It then makes sharePopup focusable and calls showAtLocation(rootLayout, 0, 0, 0). The second argument is the gravity, but a plain 0 reads like just another offset next to the x and y zeros. A reader has to know the PopupWindow signature to see that it means "no gravity". Gravity.NO_GRAVITY is the framework constant for the value 0, so naming it keeps the placement exactly the same while stating what is meant.

I'll import android.view.Gravity and swap the literal for the constant. I'm not picking another gravity such as Gravity.BOTTOM, because that would move the popup, and the goal here is only readability. Nothing else in the file has to change. Since behaviour is identical, a test would only need to confirm that the popup still appears at the same spot over rootLayout.